On the phone login screen, a user who ticks the agreement box themselves and then logs in skips the SDK setup. Their agreement is also not saved. Only agreeing through the pop-up dialog does both. Also, after one failed pre-login check the user cannot tap to try again. The resend-code countdown keeps running after the screen closes. Agreement should be handled the same way on both paths, retrying should work, and the timer should stop with the screen.

In `checkIsAgree`, the unchecked branch shows the agreement dialog. Going by the method's comment, confirming the dialog ticks `cb_agree`, calls `MyApp.instance().initSdk()` and stores "is_agree". The already-checked branch goes straight to `loginAction()` or `wxLogin()`, so those SDKs are never started and the flag is never saved. I could move the shared steps into a helper. Instead I'll keep the change small: call `initSdk()` before the flow and `SPUtils.put("is_agree", true)` after it, in the checked branch too. This matches the login activity, which gets the same change. Calling `initSdk()` more than once should be harmless, but I still need to check that it tolerates repeat calls.

The callback that checks before continuing only acts on success. `isClick` is probably cleared when the tap starts, so a failed result leaves the button dead. The fix is to set it back to true in the else branch. I'll also override `onDestroy` to cancel `mCountDownTime`, so `onTick` no longer updates `get_code` after the activity is gone.

Tests should cover three things. Logging in with the box already checked starts the SDKs and saves "is_agree". A failed check lets a second tap go through. Destroying the activity mid-countdown stops the ticks.